In the scorecard, an innings with no fall of wickets can show the fall-of-wickets list from another innings. This happens when a recycled view still holds the old list. An innings with no wickets should show an empty fall-of-wickets section, so that no stale data from another innings appears.

Right now, when the child view for an innings is bound, the fall-of-wickets RecyclerView rv_wicket gets a new WicketAdapter only when tmpInning.fallOfWickets.size() is greater than 0. Otherwise the code does nothing to rv_wicket. The bowler and partnership lists always get fresh adapters, so they never keep old data. The wicket list is different. If the view was recycled from an innings that had wickets, rv_wicket keeps that earlier adapter, and the stale rows show up under an innings that has none.

The simplest fix is to add an else branch that sets the rv_wicket adapter to null. Another option is to always build a WicketAdapter, even for an empty list. I'd rather not rely on WicketAdapter handling an empty list cleanly, so clearing the adapter is the smaller change and keeps the current guard. The size() check still assumes fallOfWickets is non-null; a null list would probably still throw, and that needs a look. A test should bind an innings with wickets and then one without on the same view, and check that rv_wicket ends up with no adapter.